In the image editor, opening the rotate or crop panel does not reliably show one clean panel. Repeated taps can go wrong because the panel is not inserted the way the code expects. Separately, pressing reset after a crop has been applied turns off the save button, even though the cropped bitmap is still what the user sees and still has to be saved. Opening either panel should always show exactly one panel. After reset, the save button should stay on whenever the bitmap differs from the one originally loaded, so a crop is not silently lost.

When the rotate or crop tool is selected, the code calls inflate with the panel_container view as root and no attach flag. That attaches the inflated layout to panel_container and returns the root, not the panel itself. The code then clears subPanel and adds the returned view to it with MATCH_PARENT params. The existing comment assumes the inflated panel gets detached by removeAllViews and re-added to subPanel, but the returned view is the container. So subPanel may be handed a view that already has a parent, or panels may pile up inside panel_container. Either way, what happens on repeated taps is not what the comment promises.

The fix is to pass false as the attach argument in both places. panel_container is still passed, so the inflater can resolve the layout params from the XML root, but the call now returns the panel itself with no parent. The existing removeAllViews and addView on subPanel then fully decide what is visible, and one tap always gives exactly one panel. I am keeping panel_container as the root argument rather than passing null so that the layout attributes are still resolved. The rotate branch comment needs updating to describe this.

Reset currently clears rotation, tilt, scale and the fillAfter animation, then sets modified to false. A crop that has already been written into the bitmap survives the reset, so that is wrong. I will instead set modified by checking whether cropImageView.getBitmap() is a different object from loadedBitmap. This is a reference check, which is enough if cropping produces a new bitmap; that still needs confirming. enableSaveButton then probably reflects the right state. The comment should say the kept crop still needs saving.

A related issue is in AnimationInOutImageView.slideInBitmap, which only makes slideImageView visible while it builds the animation the first time. The visibility call needs to move out of that one-time block so every slide-in shows the image. Tests should check three things. Tapping rotate or crop several times leaves a single child in subPanel. Reset after a crop keeps save enabled. Reset without a crop disables it.